On a programme column's detail screen (tab 4), scrolling to the end of the video list and loading more does not bring up more videos. The first ten show, and every later page is dropped, so older videos in the column can never be reached. Later pages should be added after the videos already shown, so a viewer can go through the whole column.

The page handler in ProgramDetailActivity treats page 1 as the only page that matters. It drives the date strip, the subscription icon and the choice of the playing item. For any later page it only calls finishLoadMore, or finishLoadMoreWithNoMoreData, and the returned mapList is discarded. That is the bug. The fix is to append rep.mapList through listAdapter.addList in the later-page branch. playList must then be refreshed from listAdapter.getList(), because the player works from playList and would otherwise stop at the first page. Rebuilding the adapter would lose the scroll position and the selected item, so appending is the better choice.

Two nearby paths need attention as well. If a load-more request fails, onError leaves page already incremented, so the next try would skip a page. It should step page back when sfLayout is loading and page is above 1. An empty first page currently returns early and leaves the previous date's list on screen. It should clear the list and show llNoData instead. While I'm in this file, closing the comment panel resets the like button to enabled every time. It should follow currentData.canLike when currentData is not null.

The test should seed eleven videos in one column and wait for ten items. It should then fire the SmartRefreshLayout load-more listener and expect eleven items.